`stream assign list` shows the wrong consumer PID when a consumer's IP address is IPv6, because the address itself contains colons. The command should report consumer name, IP and PID correctly for IPv6 listeners, as it does for IPv4 ones.

In `AssignCommands`, each listener string has the form guid:ip:pid:name, for example "guid3:fe80::1:88:c3". The IP is already cut from after `firstIndex` up to `secondLastIndex`, and the name is everything after `lastIndex`. The PID in `consumer[2]`, though, starts after `secondIndex`. That is probably the second colon from the front. For an IPv4 address it falls where `secondLastIndex` does. Inside an IPv6 address it lands in the middle of the address, so the PID field takes in part of the IP. The fix is to start the PID after `secondLastIndex`, so the PID and the IP share the same boundary. Counting colons from the right is the only safe way here, since the PID and the name contain no colons but the IP can contain several.

I'll add a test to `AssignCommandsTest` with an answer whose listener is "guid3:fe80::1:88:c3". Without `-detail`, the JSON should give consumer "c3", consumerip "fe80::1", consumerpid "88" and an empty assignment. Whether `secondIndex` is still used anywhere else needs a look.